Two permission flows misbehave. First, if the start button is tapped while an earlier permission request is still open, Android cancels the new request with empty results, and the app treats that as a grant and sets the recognize client up. Second, tapping "authorize" in the refused-for-good dialog re-checks permissions and asks again right away, before the user has even reached the app's settings screen. A cancelled request must never count as granted, and the re-check must happen only once the user comes back from settings. The tests should answer permission requests the way the real system does, so that both flows are covered.

Today the tests fake the system permission screen by calling `main.onRequestPermissionsResult` directly. That skips how Android delivers an answer: the permission screen returns an activity result, and the request is over before the callback runs. Because of this, the tests never see the situation where a request is still open when another one is made, and that is where the first bug lives. I want a small `answer(int...)` helper. It drains the started activities, takes the permission screen intent from `getNextStartedActivityForResult`, builds a result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and passes it through `receiveResult` with `RESULT_OK`. `refuseForGood` then becomes `answer(DENIED)`.

The first cause is in `PermissionUtils.verifyGrantResults`. It loops over the permissions and results, and only a required permission with a non-granted result makes it return false. With empty `grantResults` the loop body never runs, so the method reports success. According to the new test's comment, Activity cancels a second request with empty results while the one made on start is still open, and that reaches this method as a grant. The fix is an early return false when `grantResults.length` is zero, with the javadoc stating that empty results mean a cancelled request. I'd rather fix it here than special-case it at each caller, since every caller goes through this check.

The second cause is in `HiPermission.waitForResumeAndOpenSettings`. The observer acts on the first `ON_RESUME` it sees. But the lifecycle replays events up to the current state to an observer as soon as it is added. The dialog is tapped while the activity is resumed, so `ON_RESUME` arrives at once, and the re-check and a fresh request fire before the settings screen even opens. Checking `isAtLeast(RESUMED)` at registration would just skip the replay and be fragile. A cleaner fix is for the observer to remember `ON_PAUSE` in a `left` flag and act only on an `ON_RESUME` that follows it. It still removes itself, so it fires once.

The existing tests need adjusting. `startIsSetUpOnceTheRequiredPermissionsAreGranted` now has to close the request made on start with `answer(DENIED)` before tapping. Otherwise the tap's request would be the cancelled one and, after the fix, the client would rightly stay unready. Its own answer also goes through `answer(results)`, with only the trailing `SYSTEM_ALERT_WINDOW` entry denied.

The tests should pin down both bugs. A new `aCancelledRequestDoesNotSetTheClientUp` taps start while the start-up request is still open and asserts `RecognizeClient.getInstance().ready` is false. In `authorizeOpensTheAppsSettingsAndRechecksOnReturn`, I capture the refused request and use `assertSame` to show `lastRequest()` is unchanged after the settings intent is started. The rest of that test then grants the permission and cycles the controller through pause and resume, which checks that the re-check still happens on return.